Several classes refer to resources through names like R$layout, R$id and R$color, which do not resolve to the generated resource class, so the sources do not build. The overlay layer adapter should inflate its row layout through the normal R class so the project compiles.

Right now OverlayLayerAdapter imports fr.alvatix.sdvfrnext.R$layout and passes R$layout.item_overlay to the inflater in createViewHolder. It is unclear why that form is there. The resource compiler generates a single R class with nested layout, id and color classes. In source they have to be reached as R.layout and so on, so the R$layout import probably finds no matching type. The fix is to import R and use R.layout.item_overlay. The inflate call keeps its arguments: parent viewGroup, attachToRoot false. The Objects.requireNonNull wrapper and the OverlayViewHolder construction also stay as they are.

The same pattern shows up in ProfileNavView, RadarControlView and UserActivity. Those use R$id, R$color, R$menu and R$string, and likely other files too, so I replace each of those imports with one R import. In UserActivity, the comment on selectTab that mentions R$id should say R.id. The main check is that the build compiles. After that, an adapter test should confirm that a row inflates into an OverlayViewHolder.